On the My Order screen, the "guess you like" recommendations cannot show the full card that other screens show: rating, distance, tag labels, and the correct jump destination (shop or business). The data parsed from getLikeItem drops those fields, so the cards come out incomplete and tapping a card cannot route correctly. The rows should carry those card details so MyOrderActivity can render and navigate them like elsewhere.

Today the getLikeItem row bean carries id, salecount, showimg, wltype and a few other basics with getters and setters. It has no fields for the score, the distance (juli), the label list, the jump type, or the shop and business ids. Because the bean has no place for them, whatever the response includes for them is lost when it is parsed. MyOrderActivity reads its recommendation rows through LikelistBean, and it needs exactly these values to fill in the card and decide where a tap goes. I will add them as plain fields with getters and setters in the same style. Score and juli are Strings, probably because the server sends formatted values. Label is a List<String>. Jumptype, shopid and bid are ints.

One alternative is a separate bean just for the order screen. That would duplicate the row shape, and every other getLikeItem consumer already shares this one. Extra fields are harmless for the screens that ignore them. Edge cases to keep in mind: label may be missing, leaving it null; the int fields default to 0 when absent, so the jump logic must treat 0 as "no target". The class comment also needs to mention MyOrderActivity's use. A test should parse a sample response and check that every new field comes through, and that a row missing label or the ids still parses.